Renaming a video in the video list loses information. The list records imported videos (clips from outside the app's own folder) by path, and it records each upload's URL under the clip's file name. After a rename, both records still point at the old name. When the screen is reopened, a renamed import drops out of the list, and a renamed uploaded clip loses its "uploaded" mark. Renaming the row just below an import should also rename only that row's own file. Reopening the list should show renamed imports and keep upload marks, including for non-Latin names.

The list keeps imported clips in `inputList` and saves them to PrefStore as `inputVideo0`, `inputVideo1` and so on, each holding a full path. Uploaded clips are remembered by a PrefStore string keyed by the bare file name. A rename changes the file on disk, but nothing updates these records. On reload the saved import path no longer exists, and the upload lookup under the new name finds nothing. The data is not really lost; it is just stored under the old identity.

I will add a small hook on the fragment, called when a rename succeeds. It replaces the old `File` in `inputList` with the new one and re-saves the list. It also moves the upload URL from the old file name key to the new one and blanks the old key. I could key uploads by full path or re-derive everything on reload, but the name-keyed scheme is probably read elsewhere, so moving the value is the smaller, contained change. When the clip is not an import, `indexOf` returns -1 and only the upload key moves. The rename path that calls this still needs a look, to make sure it passes the real old and new files. It must target the row's own file, not the import above it; that may be part of why the row below an import is in question.

The test extends the existing flow. First it seeds `a2.mp4` as uploaded. After the import, it renames row 1 to 银河 and checks two things: that file exists in the app folder, and the outside import is untouched. Then it renames the import to 航拍. Robolectric's metadata retriever is keyed by path, so renamed files need their duration and size registered again. I will split that into a `meta` helper. I will also split a `show(rows)` helper out of `open`, so the activity can be rebuilt and wait for a given row count.

After the reload, the test should confirm three things: there are two rows, row 0 still reads 航拍.mp4, and row 1's `tv_video_is_upload` is shown. Together these prove the import list and the upload mark survive a rename with non-Latin names.